In the add-vehicle screen, picking a length or style chip and then choosing another (or typing a custom length) leaves the earlier chip looking selected. The photo area's computed height is also wrong. Only the current choice should look highlighted, so users can trust what they picked.

The adapter's convert method only styles the selected branch. It sets shape_green on tvitemtitle and presumably white text. The else branch sets the title and nothing else. Because RecyclerView recycles views, a holder that was once green keeps its green background and white text after it stops being selected. When typed input clears the selection, every chip should revert, but none do. The fix is to reset the unselected state explicitly: black text via Color.parseColor("#000000") and the shape_corner_frame background, which is probably the default from the item layout. I reset it in convert rather than relying on notifyDataSetChanged alone, because a refresh without a reset still reuses stale styling.

Separately, in onCreate, height = width / 69 * 47 does integer division first, which truncates. I reorder it to width * 47 / 69, which keeps the aspect ratio; overflow is not a concern at screen widths. A test should pick a chip, check it turns white, then type a length and check every chip is black again.